The session plan actor keeps every subscriber it has ever had. When a subscriber actor stops, for example because a client disconnects, it stays in the set forever. Each update then goes on being sent to dead actors, and the set keeps growing. Stopped subscribers should be dropped on their own.

Today, when a subscribe message arrives, SessionPlanActor adds sender() to the watchers set and replies with todaySessionPlan(). On AdminController.UPDATE it builds the plan once and tells every watcher. Nothing ever takes an entry out of the set. Subscribers are probably per-connection actors that stop when the client leaves, so their refs pile up. Each update then sends messages that Akka routes to dead letters, and the set grows without bound over the life of the actor.

The cleanest fix uses Akka's death watch. I call getContext().watch(sender()) at subscribe time and handle Terminated by removing getActor() from watchers. I prefer this to requiring subscribers to send an explicit unsubscribe, because a crashed or stopped actor never gets the chance to send one. Watching the same ref twice is harmless, and the set already ignores duplicate adds. A test should subscribe a probe, stop it, then trigger UPDATE and check that a live subscriber still gets the plan while the stopped one is gone from the set.